Nothing checks that a comment written from a session's comment timeline actually shows up there. After posting, the user should land back on the timeline and see their new comment alongside the existing ones, with the refresh spinner stopped. Without that guarantee, a silent failure to refresh after posting could ship unnoticed.

The agenda tests already cover opening a session's details through keynote() and searching sessions, but none follow the comment flow. The path I want to exercise goes through several screens. From the keynote's details, view_all_comments opens the SessionTimeline. Tapping "Post" opens AddPostActivity, where the text goes into post_text and is sent with post_btn. The result then has to come back to the timeline. The feed test has a returnResult helper for delivering the post screen's result to the caller, so I'll reuse FeedTest.returnResult rather than copy it.

The test needs to pin down three things. The new comment appears on the timeline. The existing comment ("Great keynote from @carla") is still listed, so a reload doesn't replace the list with only the new item. The swipeRefresh layout has stopped refreshing, so the spinner isn't left spinning. I'll wait until add is finishing before returning the result, so the send has really completed. I'll also settle before the final asserts so that late reloads can't race them.